The remote-service calls made after a coupon is deleted read as if they resume and pause a banner, and the comment says the banner ends up paused. In fact they reload coupon data from the server. The names and comments should say what really happens, so the delete flow can be understood and maintained.

Today, when `DeleteResultCallback` gets a true "data" result, it calls `resumeBanner()` and then `pauseBanner()`. The comment says this order leaves the banner paused. In `ServerClient`, though, those overrides only send commands 6 and 3 with a null callback. So the calls actually ask the server to reload my coupons and the coupon templates, and no banner is involved. The same misnaming runs through the service: `loadOrder` really deletes a coupon, `deleteCoupon` deletes a gift, `cancelPending` logs in, and `refresh` reloads gifts.

I'll rename the methods in `RemoteService` and `ServerClient` together, then update every caller, including `CouponDeleteCallback`, `UIHtkActivity` and the tests. Each call keeps its order and command byte, so behaviour does not change. I'll also rewrite the comment here to describe the reload. The unused-coupon branch of `ServerClient.deleteCoupon` already triggers the same reloads, so on that path they probably run twice. I'll leave that as is and note it for a later look. A test should check that after a successful delete, the available-coupons list refreshes from the server.